JRebelConfiguration currently sits in the shared client library's config package, while the Eclipse plugin code that owns the settings lives elsewhere. The configuration class, along with its option and log-level types, should live with the plugin's own JRebel config code so ownership is clear. No behaviour should change.

This file imports JRebelConfiguration from the client library's config package, next to imports of client licensing types (LicensingStatus, Watcher) and Log. The class is moving into the plugin's own org.zeroturnaround.eclipse.jrebel.config package. That package already holds the host adapter code, and ComputedOption, IOption and LogLevel are probably moving there with it. Here, only the import path changes, and nothing in the class body should need to change. I could leave a forwarding class at the old location, but that would keep two names for one type. A clean move with every import updated is simpler to keep straight.

Other files need the same import change. Classes already inside the new package simply drop the import. The client SPI's HostAdapter and JRebelCommon now point at the new location. This means client-library code depends on the plugin package, and that probably needs a look for package-visibility issues in the bundle manifest. A test only has to confirm that everything still compiles and that configuration loading and saving behave exactly as before.